When the customer search screen is opened in "my customers" mode and Android later re-creates the fragment (rotation, or process death and restore), it drops the mode. It comes back searching all customers. The mode should survive re-creation so the user keeps seeing only their own customers.

Right now newInstance puts type, searchType and isOpenAssociatedSearch into the arguments bundle. It sets isMyCustomer only as a plain public field on the fragment instance. createViewModel copies that field into CustomersSearchViewModel. When the system re-creates the fragment, it uses the no-arg constructor and restores only the arguments. The field therefore falls back to its default of false, and the view model is built as if the user had asked for all customers. The fix is to store the flag in the bundle alongside the other values and read it back in createViewModel before building the view model.

I still assign the field in newInstance, because the existing comment says it must be set before the fragment is shown. In createViewModel I guard on getArguments() being non-null and on containsKey. A fragment built some other way, without the key, then keeps whatever the field already holds instead of being forced to false. I also update the field's doc comment to mention the bundle. A test should create the fragment with isMyCustomer true, simulate re-creation from its arguments alone, and check that the view model's isMyCustomer is still true.